Button taps across the menu, game, achievements, avatar and send screens all trigger sounds through one-letter names such as Sound.e(Sound.l) and Sound.p. These names say nothing about what they do, and a separate playEffect call does the same job under another name. Sound calls should be readable at the call site, with one way to play a sound, so that wiring new buttons or changing sounds is less error-prone.

Today every click handler in this menu screen (open, k_name, k_font, k_vip, k_cloud_save, k_cloud_load) calls Sound.e(Sound.l). In the Sound service, l is the pool id loaded from R.raw.click and p is the one loaded from R.raw.open_list. Other screens use the same pattern, and the question runnable plays a cue with Sound.playEffect instead. So one job has two entry points and opaque field names. I'm renaming the fields after their resources, clickSound and openListSound. I'll use a single Sound.play method for one-shot effects and leave playTrack separate, because tracks use their own stream handling.

I'm choosing a plain rename over wrapper helpers like a dedicated playClick(), because the fields are already public statics and other effects such as nextQuestionEffect go through the same call. One generic play keeps the API small. Sound has to change with it: the field declarations, the onCreate assignments, and e/playEffect merged into play. Every caller also needs updating, including AchievsActivity, AvaActivity, GameActivity, SendActivity and QuestionRunnable, or the build breaks. That makes the compiler the main check. At runtime nothing should differ: the same click sound should play on each button. If the service hasn't started, there is no pool and the calls play nothing, as before. A quick manual tap-through of each screen should confirm the click and open-list sounds still fire.